The composable lambdas that hold observable state still declare it with the project's local MutableState3 type rather than Compose's MutableState. Examples are the toggle state in AnimatedContentLambda and the callbacks in EnhancedRowContent. State created by the Compose runtime should pass through these constructors and fields without a mismatched local type, so the call sites stay consistent across the module.

AnimatedContentLambda keeps toggleState as a MutableState3, takes one in its constructor, and reads it through ComposeRowRenderer.getBooleanValue inside invoke. The state comes from EnhancedRowContent, which forwards its own callbacks field. The same local type also runs through ValueChangeCollector, ItemRowLambda and AnimationSupport, and ComposeHelpers.rememberMutableStateOf hands back values that land in MutableState3 variables. I want one type for this across all of them, so I'm moving to androidx.compose.runtime.MutableState everywhere rather than adding adapters or casts at individual boundaries.

In this class that means importing MutableState and retyping the field, the constructor parameter and the local in invoke. The local keeps its mutableState3 name. ComposeRowRenderer.getBooleanValue probably needs to accept MutableState, and that still needs a look. So do rememberMutableStateOf's return type and ExpandToggle's constructor. Every producer and consumer has to move together or the build breaks. A test should check that toggling the state still flips the boolean read in invoke and that the replace groups stay balanced.